The payment web view screen misbehaves after it has been left. Its observers on the shared e-wallet view model are tied to the hosting activity, so they keep firing after the fragment's view is gone. This can cause crashes or repeated navigation and dialogs on later visits. The delayed success handling can also run after the fragment is detached. Separately, a failed payment just closes the screen with no feedback. Updates should only reach the screen while it is showing, and a failed payment should tell the user it failed.

Right now `observer(root)` subscribes to `progressIndicator`, `userExistResponse`, `docmentPayResponse` and `errorResponse` with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time this view is recreated, another set of observers is added, and the old ones stay attached. They then call `requireContext()`, `requireArguments()` or `ErrorUtil.handlerGeneralError` against a fragment that may be detached. That can throw, or it can repeat `activity?.onBackPressed()` when `docmentPayResponse` emits. Switching all four to `viewLifecycleOwner` ties each subscription to the view. Old observers are removed on destroy-view and there is one live set per view. I keep the existing `Observer` and `EventObserver` wrappers as they are. I still need to check that `observer` is only called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists.

The success branch posts a delayed runnable through `Handler().postDelayed`. If the user leaves before it fires, the runnable still touches the fragment. Cancelling the callback would mean keeping a handler reference. The simpler fix is to return early when `!isAdded`, since everything after that point needs an attached fragment.

For the `Payment/Fail` URL, I show a "PaymentFailed" toast through the same `showToast` helper the error branch uses, before going back.

Tests should cover three things. First, recreating the view does not stack observers. Second, leaving during the success delay does not crash. Third, the fail URL shows the toast before going back.